The activities in the app still extend ActionBarActivity from the v7 support library, which is deprecated and triggers warnings. Screens such as DeliveringFarmActivity and EntryDateActivity should use the current support-library base activity, so the app stays on a maintained API and behaves the same as before.

DeliveringFarmActivity currently extends ActionBarActivity and implements AdapterView.OnItemClickListener and TextWatcher. It uses the support ActionBar and MenuItemCompat. ActionBarActivity is deprecated in favour of AppCompatActivity, which provides the same action bar support. Switching the superclass and its import is therefore enough. The support ActionBar import and the interfaces stay as they are. I am not wrapping or subclassing the old class, because that would keep the deprecated dependency around for no benefit.

EntryDateActivity gets the same switch, and probably every other activity does too, so none are left mixed. I still need to check that the support library version in the build config actually provides AppCompatActivity. I also need to check that the themes are AppCompat themes. A test should confirm that each screen still shows its action bar. It should also confirm that DeliveringFarmActivity still returns RESULT_OK with the farm extras when the user picks a trader or types a number.